FieldInfo.newInts accepts a reuse array and will zero and return it when its length matches. Every caller passes null, though, so that branch is dead code, and the doc comment promises behaviour no one uses. It should plainly return a fresh per-field array, and its documentation should say so.

Right now newInts checks whether reuse is non-null and has length fieldNames.length. If it is, the method fills it with zeros and hands it back. Otherwise it allocates new int[fieldNames.length]. As far as I can tell, every call site passes null, so only the allocation path ever runs. The reuse branch just adds surface that no one tests. I'm keeping the parameter so the signature stays the same for callers. I'm dropping the branch and rewriting the Javadoc to say a new array always comes back, with slot 0 for the total and the note that every caller passes null. I'd still grep the project once more for non-null callers before relying on that claim.

weightsFor currently sizes its float array with newInts(null).length. That allocates an int array only to read its length. I'll use fieldNames.length directly, which gives the same size. A test should check two things: newInts returns a distinct array of length fieldNames.length full of zeros even when a same-length array is passed in, and weightsFor still returns an array of that length.